The startup test only checks that a served configuration's text shows up. It never checks that the images the configuration points at are actually downloaded and drawn. The window widget could keep showing its placeholder and the test would still pass. The test should serve a real image, point the configuration at it, and assert that the downloaded image replaces the placeholder on screen.

AppDriver writes the same file-serving handler twice. startServed builds a config with 127.0.0.1:8089 rewritten to the server's address and registers an inline createContext handler that sends 200 and the bytes. The multi-file serve(Map) builds a server and registers the same kind of handler per entry. The map-based one runs at setup time, registering its handlers before the server exists to the caller. The image test needs to start the server with the logo first, learn its URL, rewrite the config with that URL, and only then add /config.xml. The map-based helper can't do that ordering, so I'm pulling the handler out into a public serve(server, path, body). Both existing callers then delegate to it, and the test can add a context to an already-running server.

In the test, I serve an 8×8 PNG of one colour. Then I walk the decor view looking for a background that is a DownloadBitmapTask.AsyncDrawable, render it into a bitmap under native graphics mode, and compare the centre pixel with a small tolerance, since channels may round. AsyncDrawable is a two-layer drawable with transparent placeholders. Swapping in the downloaded bitmap probably goes through the layer id, so it needs setId(0, 0); that layer should be checked too. The test should pin down that the coloured pixel appears, not just the text.